The generated binding classes for the keyboard notice dialogs, the no-connection dialog, the paraphrase promotion dialog and the promote-keyboard popup look up their child views through a project-local helper, `CompositeHashes`, with an unclear name and argument order. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and do not depend on that helper.

Right now `DialogKeyboardKeepContNoticeBinding.bind` walks five ids in a labelled `missingId` block: icClose, tvLater, tvNotice, tvNoticeDescription and viewContinue. It fetches each one with `CompositeHashes.findChildViewById(id, rootView)` and breaks out as soon as one comes back null. The helper's name says nothing about what it does, and it takes the id first, which is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. I want every binding on the AndroidX call. That means swapping the import and flipping the arguments at each call site.

The generic return of the AndroidX method infers the target type, so these dialog bindings need no casts. `PopupPromoteKeyboardBinding` used the separate `CompositeHashes.findView` and casts explicitly. I keep those casts, so a present view of the wrong class still throws `ClassCastException`, as its comment says. I keep the id order, the null checks and the `missingId` break exactly as they are, so a missing view is reported the same way as before.

Other bindings probably import `CompositeHashes` too, so I need to search the whole project for any remaining use. I also need to check that the viewbinding artifact is on the classpath.

A test should pin down two things. It should inflate each layout and bind it successfully. It should also confirm that removing one required id still makes bind fail with that id reported.